When several instances of the webview fragment exist at once, one instance's load strategy overwrites the others', so a page can load with the wrong strategy. Separately, the manager's reference count is released when the view is destroyed, not when the fragment is. Each fragment should keep its own load strategy, and the count should follow the fragment's lifetime.

Today loadStrategy is a public static field on JarvisWebviewFragment, and its own doc comment says every instance shares it. onCreateView resets it to null, and loadBundle sets it to the fallback before requesting the bundle URL. With two fragments alive, one fragment's reset or fallback can land between another's assignment and its use. I'll make the field an instance field and update the comment to match. Other code may read it as JarvisWebviewFragment.loadStrategy, so I still need to search for static references; those would no longer compile.

The refcount has a mismatch. incrementRefCount runs in onCreate, but decrementRefCount runs in onDestroyView. A retained fragment or one on the back stack can destroy and recreate its view many times while onCreate runs only once, so the count can fall too low. I'll move the decrement to onDestroy so it pairs with onCreate. closeJarvis stays in onDestroyView. A test should show that two instances keep separate strategies, and that a view destroy-and-recreate cycle leaves the refcount unchanged until onDestroy.